The live exam's JavaScript bridge still refers to the old session-store field, the old pending-token field and the old package of the token-expiry helper. The live exam activity and the shared helper now use other names. Point the bridge at those names so it builds again, and keep its behaviour the same as the other exam and exercise bridges: hand the page an access token, start a refresh when that token has expired, and store tokens the page sends back.

Right now `getAccessToken` in LiveExamJsBridge reads the token from `exam.sessionStore`. It checks expiry with `ReviewCallbackHolder` imported from `http`. When the token has expired, it builds a `Refresh_token` from the stored refresh token and the device id, enqueues the refresh with `ApiResponseCallback(4, this.exam)`, and returns `exam.pendingToken` straight away. The data callback stores tokens through `sessionStore.updateTokens`. The token holder on the activity is probably now `tokenManager`, the fallback field is `accessToken`, and the expiry helper sits in the `security` package. The exam and exercise bridges are being moved to the same names, so a one-off shim here would leave this bridge as the only one out of step.

So I rename rather than add aliases on the activity. The import, the five `sessionStore` uses and the `pendingToken` return all change. The control flow, the callback code 4, the log messages and the split of the incoming data into two tokens stay as they are. While a refresh is in flight the method still returns the activity's field at once, not the refreshed token, and this change does not alter that. I still need to check that `LiveExam` exposes `tokenManager` and `accessToken` where the bridge can reach them, and that nothing else refers to the old names. A test should check three things: a valid stored token comes back unchanged; an expired one enqueues a refresh with code 4 and returns `accessToken`; and a two-part payload reaches `tokenManager.updateTokens`.